Logging calls to LogServiceProvider's recordEvent pass the level as a bare literal 3. A reader cannot tell what severity that is without looking it up. The level should read as an Android log priority so intent is clear and consistent across the code.

Today AlarmDataPacker calls recordEvent with a hard-coded 3. It does this once when logging the selection in the list query and once in getNewsAlarmData before querying in trigger_at_time order. The value 3 matches android.util.Log.DEBUG, so I'll pass Log.DEBUG instead and import android.util.Log. The value stays 3, so recordEvent behaves exactly as before and nothing about filtering or output changes.

I prefer the platform constant over a project-local constant. The number already follows Android's priority scale, and Log.DEBUG is what any Android reader recognises. The same literal shows up in AlarmService, MainActivity and TimelineRefreshTask, so I'll replace it there too and keep every call site uniform. A few other files probably need the same sweep, so I'll search for remaining recordEvent calls ending in a literal 3. No behavioural test is really needed. At most a check that the level reaching recordEvent is still 3 pins it down.